MainActivity has several small methods and blocks that assign a value to a temporary local and then return or copy it on the very next line. This happens in the text-line reader, readJson, the bitmap scaler, both distance helpers, the category split, and the center and position parsing. These temporaries add noise to an already very long class and make the parsing blocks harder to read. Please tidy these spots so each value is returned or assigned directly. Behaviour must stay exactly as it is now, including the 0,0 fallbacks, the lonBD/latBD override and the rounding results.

Each spot follows the same pattern. A value is computed into a local such as DHview, txt, newBM or ds, and the next statement returns it. In the coordinate blocks, the two parsed values go into boxed Double locals like centerLon0 and bd_lon0 and are then copied into the real targets. The locals carry no meaning of their own and are never used again. They are pure indirection, so the fix is to return the expression directly, or to assign the parsed value straight to its target.

The part that needs care is the coordinate parsing, because there the exception behaviour is what counts. Today both values are parsed into temporaries before either field is touched. If I assign centerLon directly and the parse of lat then throws, whether from a NumberFormatException or a null from get() followed by toString(), centerLon has already changed. That does not matter here. The catch sets both centerLon and centerLat to 0, so the end state after any failure is still 0,0. The position block follows the same rule, and its catch resets both lon and lat to 0. In the lonBD/latBD block, bd_lon and bd_lat are locals declared inside the try, so writing them as primitive doubles from new Double(...) only moves the unboxing one step earlier. A failure still skips the conversion through CoordinateTransformUtils.gcj02ToWgs84 and leaves the plain values in place.

I am keeping new Double(...) rather than switching to Double.parseDouble. parseDouble would be tidier, but the task is a behaviour-neutral cleanup, and the unboxed result is the same either way. I would rather not mix a change of API into a pass that is meant only to remove temporaries. For the same reason, the distance helpers keep their arithmetic exactly as written. Math.round on a float returns an int, and dividing by 100.0 gives the double, whether or not it sits in ds first. The bitmap scaler still returns whatever Bitmap.createBitmap returns, including the case where it hands back the original object when the matrix is the identity. In the category split, flower_leibie2 gets the same split("是")[1] element, and only when indexOf("是") is 0.

The text reader still takes element 0 of fileInfo.split("\n"), and the existing comment explains why that index always exists. readJson still calls getDataFromTxt("jsonEvent.txt","") with the same arguments. I am leaving the comments in these methods untouched, since they describe behaviour and that does not change.

Nothing outside these methods depends on the removed locals, because each one was scoped to its method or try block. So no other code should need to change. The centerLon, centerLat, lon and lat fields are probably primitive doubles, since the catches assign a literal 0, and direct assignment from a Double unboxes just as the old copy did.

Tests should pin down the existing behaviour rather than anything new. The distance helpers should return 1.29 for 1290 m, and 1234.57 from the metres variant for 1234.567 m. The center and position parsing should give 0,0 when lon or lat is missing or non-numeric, including when only the second value fails. It should keep the plain values when lonBD/latBD is absent, and it should use the converted values when they are present. A string beginning with "是" should yield the segment after it in the category split.